UniversityMainActivity has picked up public helpers that nothing calls any more: loading aliases for showing and hiding progress, a login opener, and a current-fragment getter. They clutter the activity and hide which entry points are actually used. They should go, with behaviour staying unchanged.

The activity exposes showLoading and hideLoading, which only forward to showProgress3 and hideProgress. Those duplicate showProgressBar and the base-class methods. It also has openLogin, which closes the drawer and calls showLoginFragment, and a currentFragment property that looks up supportFragmentManager by ViewIds.content_container. Callers appear to reach the underlying methods directly now, so these wrappers are dead surface. Deleting them is better than marking them deprecated, because they add nothing that showProgressBar, closeDrawer plus showLoginFragment, or a direct fragment lookup don't already cover.

Before I delete anything, I need a project-wide search for each name, including fragments that cast their host activity, since a Kotlin reference there would break compilation. Once currentFragment is gone, the support Fragment import has no other use here, so it can be dropped too. There is no behaviour to test beyond a clean build. A smoke check that the loading indicator and the login flow from the drawer still work would confirm that no caller was missed.